The alarm scheduling code in AlarmService is hard to read and partly misleading. The helper that turns a timestamp into a date string is called "DdMm" even though it produces month-day-year. Some parameters and locals have names that say nothing or the wrong thing: a list of therapy rows is called notificationDb, the slot offset is called morning even when it is used for afternoon or evening, and two calendars differ only by a trailing C. The sibling services have the same problems. I want the names to match what the values are, with behaviour left exactly as it is.

Right now AlarmService has two small date helpers. getTodayDate formats the current time with the pattern "MM-dd-yyyy" in the default locale. getDateToDdMm formats a stored updated-on timestamp with the same pattern. The today checks in cancelAllAlarm and updateAllAlarm depend on comparing these two strings for equality. Each helper builds its result in three steps, with a local pattern variable and a result variable, and neither adds anything. The problem is naming, not behaviour. "DdMm" says day-month, but the output is month-day-year, and the doc comment on getTodayDate refers to it by that wrong name. Anyone who reads the comparison and trusts the name could reasonably "fix" one side to a different pattern. That would break the requirement, stated in the comment, that both sides keep the same pattern and locale.

I will rename the helper to getDateToMmDd and collapse both helpers to two lines each, with the pattern written inline. I considered pulling the pattern out into a shared constant, since the same string repeats here and in CounterService. I decided against it. That would be a structural change across classes, and I want this pass to be a pure rename and tidy. The doc comments already explain the coupling between the two patterns.

The other names come from reading each use. In getTherapyData, onPostExecute receives the list of TherapyDatabase rows and calls it notificationDb. That is confusing because there is a separate NotificationDatabase type. Renaming it to therapyDatabaseList also matches the parameter name cancelAllAlarm already uses. In getAlarmTime, the second argument is added to startDate to get the slot time. It is called morning, but by its role it is any slot's offset, so slotOffset describes it better. The two Calendar objects become now and alarmCalendar. This makes the before-checks read naturally, and the comment about a negative diff needs its reference updated to match. In updateScheduleById, insertedId really identifies the therapy row being updated, so therapyId fits.

Because the helper's name appears in cancelAllAlarm and updateAllAlarm, both call sites have to change together. The comment there insists the two today checks stay identical, so they must still call the same function with the same argument. CounterService has its own private copies of the helpers, so its getDateToDdMm and its call sites get the same rename. Its getStringToDate parameter also changes from todayDate to dateText, because it is also called with a formatted updated-on date, not only today's. The same tidy-up runs through the other services. Examples are SNOOZE_MINUTES as a static final constant in SnoozeAlarmService, addToNotificationDbDao where the code actually writes a NotificationDatabase, the misspelled messageMangnr, and a lowercase 0l literal that becomes 0L.

On edge cases, nothing changes semantically. An updated-on of 0 still formats to a 1970 date and so never matches today. The DST-aware day adding and the single extra day in getAlarmTime are untouched. An empty list still skips cancelAllAlarm.

A test should pin down that the date helper and today's date produce equal strings for a timestamp from today and different strings for 0. It should also check that getAlarmTime for a past start moves forward by whole days to the next future occurrence at the same clock time, and returns a future start unchanged. These results should be the same before and after the rename.